Two workers can accept the same pending job request at once. Both writes succeed, and the last one silently overwrites the other. Acceptance should only succeed while the request is still pending, so a second worker gets a failure instead of a false success. Separately, failures loading pending requests are swallowed and look like "no requests". They should surface to the caller.

Right now the accept path builds an updates map (status, timestamps) and calls update on the request document without looking at its current state. Any worker calling it after someone else has already accepted still overwrites the assignment and gets true back. A plain read followed by the update would narrow the window but keep the race. So I'll do the read and the write inside a Firestore transaction. If the document's status isn't JobStatus.PENDING, the transaction returns false without writing, and a retried transaction re-checks against fresh data. The result is logged and returned. Exceptions still fall through to false. A missing document also yields null status, so it is rejected too.

In the pending-requests query, the catch currently returns emptyList(). I'll rethrow so callers can tell an error from an empty list. Callers of that method probably need to handle the exception now, which still needs a look. A test should pin down that accepting an already-accepted request returns false and leaves the stored document unchanged.